The reverb-wait hook in ChannelMixin casts `this` to AudioChannelExt before checking for reverb, EAX reverb or echo effects, even though the mixin already implements that interface. This is part of a wider tidy-up of redundant code. The check should read plainly and behave exactly as before.

Today `bc$waitForReverb` stores `(AudioChannelExt)this` in a local, `ext`. It then calls `ext.bc$hasEffect` for the REVERB, EAX_REVERB and ECHO ids and ORs the three results into `hasReverb`. Because ChannelMixin declares `implements AudioChannelExt`, the cast adds nothing: an unqualified `bc$hasEffect` call on the mixin resolves to the same method. The cast is leftover noise, much like the redundant imports, vague names and stray semicolons being cleaned up in the GL and files code.

I will drop the local and call `bc$hasEffect` directly. I will keep the three ids, the short-circuit OR order, and the 160-count logic below untouched. Nothing else needs changing for this. A test, or a quick in-game check, should confirm that a stopped channel carrying any one of the three effects still reads as playing until the count passes 160, and stops reading as playing once it does. A channel with none of the effects should behave as before.